The order detail screen is wired against view-binding and presenter annotations that don't match the rest of the project. Its view IDs are written as R.Id.… rather than the usual R.id.…, so the screen and its companion injector likely fail to build. The store order detail screen has the same problem, using annotations whose names are unclear. Both screens should use the project's ButterKnife view injection and Nucleus presenter annotation, like the other screens. Every view field and the presenter must still be set up when the activity opens.

Right now OrderDetailActivity marks each view field with @ViewId from a viewinject package. Each one points at R.Id.something, and onCreate calls ViewBinder.bind(this) right after setContentView. The class is tagged @UsesPresenter(OrderDetailPresenter.class) so that BasePresentActivity can supply its presenter. The companion OrderDetailActivity$$ViewInjector mirrors this. It implements ViewBinder.Injector, takes a ViewBinder.Finder, and looks up every view through com.torlelor.mymanor.R.Id.

The capitalised Id is probably the main break. Android's generated resource class exposes view IDs through a lowercase nested class, id, so R.Id most likely doesn't resolve at all. The viewinject and presenter packages also don't line up with what the other activities use. StoreOrderDetailActivity is in the same state. It has @c_2 and @d_2 annotations and a call to am.a_2.a(this), and it's unclear what those names refer to. Its injector calls finder.a for both the lookup and the cast.

My plan is to move both screens onto the libraries the project already relies on. View fields get @InjectView(R.id.…), and onCreate calls ButterKnife.inject(this). The class annotation becomes @RequiresPresenter from nucleus.factory. I could keep the old names alive by writing thin ViewBinder or UsesPresenter wrappers, but that adds a second vocabulary for the same thing and still leaves R.Id broken. A direct switch is simpler. I'm keeping every field name and type unchanged, because the injector assigns by field name and its "field '…'" labels must keep matching.

The injectors must change in lockstep. Both implement ButterKnife.Injector<T>, accept ButterKnife.Finder, and use findRequiredView followed by castView. The store injector keeps its two-step pattern: it stores the looked-up view in a local variable, then casts it. The order injector keeps its nested form, castView wrapped around findRequiredView. Every resource reference in them moves to R.id. The comment in the order injector still says "Adding a @ViewId field…", which I should reword so it names the annotation actually in use. I also need to check that BasePresentActivity resolves presenters through Nucleus's @RequiresPresenter. If it still reads a different annotation, both screens would end up without a presenter.

Ordering still matters. ButterKnife.inject has to stay after setContentView, since the lookups run against the inflated layout. The first thing onCreate does afterwards is touch toolbar and toolbarTitle. The existing comment about this remains accurate and stays. Each field in the injector uses findRequiredView, which suggests a missing ID in activity_order_detail or activity_store_order_detail would fail loudly rather than leave a silent null. That behaviour is worth keeping, so I won't relax any binding to optional.

A test should launch each activity with an "order_id" extra where relevant. It should check that every annotated view field is non-null after onCreate, including the RecyclerView and the copy-order button. It should check that the toolbar title reads "订单详情" and that the attached presenter is an OrderDetailPresenter or a StoreOrderDetailPresenter. It would also help to confirm that tapping the navigation icon finishes the activity, which shows the listener was attached to a bound view.